When a hospital screen opens the reception container for a walk-in receipt, the doctor-office (room) section stays empty. The list never loads, the section cannot be expanded, and the user cannot pick a room, so a receipt cannot be made from the new container. The container should list the rooms that accept in-person receipts. Rooms that are not open should show but be unselectable, with the server's state message or a fallback "모바일접수 불가". It matters because receipts otherwise have to go through the legacy container, and the new one must cover both receipts and reservations.

In `ReceptionStore`, `loadReservations` returns at once when `isReceiptType` is true. Nothing is emitted and `onComplete` never runs. The comment there says so plainly: the callers' section-state and expand updates are skipped too. The `OnClickTelvoLinTitle` handler repeats it, noting that expansion is emitted only after a successful load and never for receipt type. For a receipt the room list therefore never exists in state, and the title cannot expand. That is the whole reason the section is dead.

The rooms come from the receipt endpoint, not the reservation one. I'll inject a `GetReceiptTelvoLinListUseCase` next to the reservation use case. I'll ask it for the in-person way, `LorraLorType.CONTACT`, because that is the only way this container handles, just as it does for reservations. I'm keeping `loadReservations` as the single entry point and routing the receipt case into a new `loadReceiptRooms` from its first line. I could instead branch on receipt type in each caller. That would duplicate the section-state and expand wiring, and every caller already passes `isReceiptType`, `hospitalId`, `selectedUnitKey` and `onComplete`, so delegating keeps them untouched.

The mapping mirrors the reservation one but only keeps what a receipt has. I'll filter the response to `TelvoLinEntity.Response.Item.Receipt` items. A room counts as open when its state is `TelvoLinState.Receipt.POSSIBILITY`, and that drives `isEnabled`. A closed room keeps its `stateMessage`, falling back to "모바일접수 불가" when the server sends none. An open room gets an empty message. The questionnaire flag is true only when `useMedicalQuestionnaire` contains `MedicalQuestionnaireType.RECEIPT`. A null list counts as false. `subject` falls back to an empty string. The reservation-only texts (sub-state, symptom list, reason) stay empty, and the memo stays hidden. `isSelected` compares against `selectedUnitKey`, so a re-expand keeps the user's pick. After emitting `UpdateTelvoLinItemList` I call `onComplete`, so expansion now works for receipts. The stale comment in `OnClickTelvoLinTitle` needs updating to match.

For the loading flag I raise `UpdateIsLoading(true)` on start and lower it in both `catch` and `onCompletion`. Any non-success result is ignored, so an error leaves the list as it was and does not run `onComplete`. That means a failed load still won't expand the section, the same as for reservations.

Loading rooms alone doesn't finish the job. Submitting has to post a bulk receipt instead of a reservation in `ReceptionAgreementMutationHandler`, with `PostReceiptBulkUseCase` injected there. `HospitalCompatNavigator` should send receipts through `MembershipCheckerActivity` so the container gets the extras it expects. The `AppComponent` wiring needs the new use cases built from the receipt API. `ReceptionStoreTest` needs the extra constructor argument; for now a throwing `ReceiptApi` proxy is enough for its existing cases.

A new test should feed a fake `ReceiptApi` a mix of open and closed receipt items and check several things. Closed items come back disabled with their message or the fallback. Open items are enabled with an empty message. The RECEIPT questionnaire flag maps through, and a matching `selectedUnitKey` marks its item selected. `onComplete` runs once after the list is emitted. It should also check that the request carries the CONTACT way. On an error the list must not be emitted, `onComplete` must not run, and the loading flag must still end up false.